The background coroutine that saves `anuncios.json` and flushes pending black-box ("caja_negra") files is hard to read and maintain. It extends and calls helpers with short, unclear names for its base class, continuation, unit value, file I/O and string and collection utilities. Nobody can tell from the code what it relies on. I want it written against the standard Kotlin coroutine and library types, matching the sibling coroutine classes in the app. Its behaviour must not change: the same file written, the same expiry, skip and upload rules, and the same unit result.

Today the class extends `g7.i_2` and implements `m7.p_2`, takes an `e7.d_2` continuation, and overrides three methods named `f`, `g` and `h`. From how they are used, `f` is the two-argument invoke: it builds a fresh instance through `g` and runs `h` with `a7.i_2.c`, a singleton that acts as the unit value. `g` is the create step. `h` is the suspend body, and each branch of `h` starts with `m8.d_2.X(obj)`, which behaves like a throw-on-failure check. Inside the body, `k7.b_2.e0` writes text to a file, `k7.b_2.b0` reads its bytes, `b7.l_2.E0` gives a size hint for the list, `b7.j_2.h1` turns a list into a set, `b7.s_2.n` is an empty list, `v7.s_2.f0` is an ends-with check, and `v7.k_2.F0` with `b7.j_2.N0` splits a name and takes an element. None of these names say what they do. The sibling coroutines are moving to the plain `SuspendLambda`, `Function2`, `Continuation` and `Unit` types, so this class is now the odd one out.

My plan is a direct mapping onto the standard runtime. The class extends `SuspendLambda`, implements `Function2`, and overrides `invoke`, `create` and `invokeSuspend`. The helpers become `ResultKt.throwOnFailure`, `FilesKt.writeText` and `FilesKt.readBytes`, and `CollectionsKt.collectionSizeOrDefault`, `toSet` and `getOrNull`. The ends-with checks become `StringsKt.endsWith` and the split becomes `StringsKt.split`; the empty list becomes `EmptyList.INSTANCE`. The parameter order differs from the old code. `g` took the continuation first, but `create` takes the value first and the continuation second. So the call inside `invoke` has to swap its arguments, or it will not compile. `create` still passes `variant` into the new instance, so a copy runs the same branch.

Using the real names, rather than wrapping the short helpers behind nicer aliases, fits what the sibling classes already do. It also removes one layer of indirection. I also switch the expiry lookup from `ConfigValues.getLong` to `AppSettings.getLong`. It keeps the same key, "caja_negra.pendiente_vale_ms", the same default of 259200000 and the same bounds of 3600000 and 1209600000. I still need to confirm that `AppSettings.getLong` has that four-argument signature.

There is one small change in `invoke`. The old `f` threw away `h`'s result and returned unit. The new one returns `invokeSuspend`'s result instead. Both branches of `invokeSuspend` end by returning `Unit.INSTANCE`, so the caller still gets unit when the body completes. For the text write I pass `Charsets.UTF_8` explicitly, which is probably what the old helper defaulted to. A failed write is still swallowed.

The edge cases need care. For the split, I use `split(name, {"-"}, false, 0)` followed by `getOrNull(…, 1)`. A name with no dash then gives null, `activeNames.contains(null)` is false, and the file is uploaded, as it was before. I need to check that the old `6` argument meant the default ignore-case and limit values. The null result of `listFiles()` must still fall back to the empty list. The `.tmp` skip must still `continue` before any upload, and the lock on `activeRecorders` should still cover only the copying of names. The `fixInFlight` reset on the exception path stays where it is.

A test should check that variant 0 writes the given content to `anuncios.json` under the files directory. For variant 1, it should check that a file older than the configured age is deleted without being sent, and that `.tmp` files are skipped. It should check that a `.prov.gz` file whose second dash segment names an active recorder is kept, while one for an inactive session is sent. It should also check that a rejected status stops the loop and leaves the rest on disk. Finally, `invoke` should return `Unit.INSTANCE` for both variants.